The shared model classes have been reshaped: image, muted-author, author-attribution and related fields now go by different names. The commentary list still reads the old members, so it no longer builds against them. The list needs to use the new model while behaving as before:

- Magazine thumbnails pick the best available image URL rather than a single raw URL.
- Flagging a comment mutes its author with the display name and service filled in.
- The author popover shows its disclosure arrow and profile action bar in the same cases as before.

Right now the commentary list reads several members the model no longer offers. It sets the magazine thumb from `magazine.picture.url`. When a comment is flagged, it fills a `MutedAuthor` through `authorName` and `service`. The popover decides whether to show the disclosure arrow with `authorAttribution.isLinkable(section.getFeedId())`. It inflates the action bar only when `authorAttribution.profileSection` is non-null.

The model now exposes other members. `Image` has `getBestUrl()`. `MutedAuthor` has `authorDisplayName` and `serviceName`. The attribution has `differsFrom(feedId)` and `feedKey`. Other callers, such as the mute list adapter and the media player, are moving to the same members. The job here is to follow the model, not to add shims that map old names onto new ones.

For the image, I keep the null check on `picture` and test `getBestUrl()` for null before using it. Calling it twice is acceptable, though caching it in a local is also fine.

For muting, `authorId` keeps taking `authorUsername`, as the nearby comment explains. The service has to go into `serviceName`. The mute list adapter now looks up the service config by `muterow.author.serviceName`. `MuteUsersAction` skips an author whose `serviceName` is null. So a flagged author without that field set would be dropped or shown without an icon.

The riskier swaps are the popover checks. I am assuming `differsFrom` means what `isLinkable` meant: linkable when the attribution's feed is not the current section's feed. I am also assuming `feedKey != null` gates the profile action bar the way `profileSection != null` did. Both assumptions still need a look at the model before I rely on them.

Tests should pin down four things:
- The thumbnail loads when only the best URL resolves.
- A flagged author ends up muted with the display name and service name filled in.
- The arrow is hidden when the attribution points at the section's own feed.
- The action bar appears only when a feed key is present.